Every screen that opens a web page, a chat or the speak flow builds an empty `WebActivityDataBean`, `ProjectDetailBean` or `SpeakRequestBean` by borrowing a blank `Parcel` just to call the bean's constructor. This is clumsy and easy to copy wrongly. Callers should be able to create an empty bean directly, and every screen should behave as before.

Each caller obtains a `Parcel`, passes it to the bean's Parcel constructor and recycles it straight away. The constructor reads from an empty parcel, so the fields probably come out as null or zero. The callers then fill in what they need, such as title and webUrl or projectName and areaName. Some callers pass the bean on untouched, as `SingleParkDetailActivity` and `ParkSqzyAct` do with `projectData`. The real need is just an empty bean. Using the parcel is a roundabout way to get one.

I'll give the beans a plain no-argument constructor and keep the Parcel constructor, because unparceling probably still needs it. Then every caller, this adapter included, calls the plain constructor instead, and the unused `Parcel` import goes. One difference needs checking. Today, reading from the empty parcel overwrites any field initializer with null or zero. With the new constructor, initializers would keep their values. A test should cover two cases: a bean created empty matches the old defaults, and a filled bean survives being parceled and read back.